Each OAuth reaction function that catches its localized checked and runtime exceptions has to downcast them to LocalizedException before turning them into an error response carrying the resource key. That cast is noise and is easy to get wrong. Callers should be able to pass the caught exception directly and keep the same error-response behaviour.

Today EditOAuthConfigAliasReactionFunction catches OAuthLocalizedException or OAuthLocalizedRuntimeException in a multi-catch. It then calls OAuthFunctionUtil.wrapValueOnErrorResourceKey with an explicit (LocalizedException) cast, and it imports LocalizedException only for that cast. The same pattern appears in the revoke-credentials and third-party revoke functions. The multi-catch variable's static type is probably the nearest common supertype, which the helper does not accept, so each caller casts.

I want the helper in OAuthFunctionUtil to take the caught exception as-is. That probably means widening its parameter type, and that still needs a look. Then every caller drops the cast and the now-unused import. Typing the parameter as plain Exception would lose the guarantee that a resource key exists, so the type still has to require a localized exception. A test should pin down that each exception kind still yields the same resource-keyed error response. It should also check that the success path still returns SUCCESS_RESPONSE.